The game HUD (speedometer needle, fuel gauges, petrol bar, low-fuel warning) is out of step with the shared race state and the asset helpers. It still gates the needle jitter and the low-fuel blink on "active" and "ready" flags. The shared state now exposes the race as "raceStarted" (start tap to end of race) and "inputEnabled" (not paused). The HUD should use those, so the needle jitters and the warning blinks only during a running, unpaused race. It should also size its texture-based widgets with the texture sizing helpers, so the HUD builds and lays out again.

Right now GameHud reads listener.active and listener.ready in two places. One is the speed update, where it adds or subtracts pointerJitter from the needle rotation. The other is the draw path, where lowFuelSprite blinks while fuelLevel is strictly between 0 and 0.2f. The shared CarSelectListener now sits in its new package with raceStarted and inputEnabled, and the neighbouring code in GamePlayScreen and RaceController already gates on that pair. So the HUD is the odd one out. The natural mapping is active to raceStarted and ready to inputEnabled. Swapping the names keeps the meaning: jitter and blink only while the race has started and is not paused. Otherwise the blink timer stays paused, as the existing comment says.

Sizing also needs attention. fuelBarWidth, pointerHeight and petrolFillHeight are worked out from fuelBarEmptyTexture, pointerTexture and petrolBarEmptyTexture, and those are textures. So they should go through assets.textureWidthFor and textureHeightFor rather than the region helpers. GamePlayScreen still calls regionHeightFor on a TextureRegion, so the region variant probably stays for regions. I should check that GameAssets provides both, with the same aspect-preserving arithmetic, so the fuel bars, needle and petrol fill keep their current proportions.

I won't keep old aliases for active and ready on the listener. Two names for one flag would let the HUD and RaceController drift apart again. The comment above the blink block still says "active and ready" and probably wants a reword. A test should pin down three things. The needle shows no jitter and the warning doesn't draw when raceStarted is false or inputEnabled is false. The warning blinks only for fuel strictly between 0 and 0.2f. The texture-derived sizes still follow each texture's aspect ratio.